In the Aza product selection group button, the indicator container behind a free Aza product looks exactly like the one behind a paid product, so users cannot tell them apart. Free products should get a distinct carrot-coloured background. Separately, touch handling on child rows is inverted: collapsed rows accept taps while visible rows ignore them. Only visible rows should be tappable.

Right now the indicator container, verticalSelectionChildIndicatorSVGBapContainer, always gets a gradientBackground in wh_polarbear. Its corner radii depend on child.isVisible(): RTOP when the child is visible, RTOP_RBOTTOM when it isn't. To flag free products I check the view as an AzaProductSelectionGroupButton and read productGroupChild?.isFreeAza. A safe cast with an == true comparison means any other view type, or a null child, falls back to the existing polarbear background. The free branch builds the same gradient with wh_carrot and the same corner-radii logic, so the shape stays consistent and only the colour changes. I'm keeping this inline as an if/else because one colour choice doesn't justify a helper yet.

The touch rule is the other way round. The code calls enableTouchEvents only when child.isCollapsed(), and the comment says collapsed rows get touch. That leaves expanded, visible rows dead to taps. I'll switch the condition to child.isVisible() and rewrite the comment to match. Tests should check three things: the free products get the carrot background with the right corners in both visible and hidden states, non-free products keep polarbear, and only visible rows receive touch events.